Several places in `SwitchFlowCollector` cast their state holders to `p3.v0_2`, a type whose name says nothing about what it is. Each of these holders is really a Compose mutable state, read or written through `.value`. This affects the player state in the `PlayerAction` branch, the timer label, the tag-added and tag-removed callbacks, the visibility predicate, and the scroll-enabled callback in `scrollToNeighbor`. Readers can't tell what these casts mean. These sites should refer to the standard Compose `MutableState` type, matching how the surrounding code is being cleaned up, without changing runtime behaviour.

Today every one of these spots casts an untyped `argument`, `state` or `downstream` field to `p3.v0_2` and then reads or assigns `.value`. The player branch reads a nullable `LivePlayerState`. The timer writes the formatted elapsed seconds into the label. The tag actions invoke a stored one-argument lambda. The visibility check invokes a stored two-argument lambda with `transition.a.N0()` and `transition.d.value`. `scrollToNeighbor` calls the stored callback with `false`. Only `.value` is ever used, which fits `androidx.compose.runtime.MutableState` exactly, so the name `v0_2` is just hiding what the type is.

I'll write the cast with the fully qualified `androidx.compose.runtime.MutableState` in each spot rather than adding an import. The file still refers to many short unrelated names like `p3.k1_2`, `z1.p1_2` and `k4.k_2`, and qualifying the name keeps it clearly apart from them. Casts that only read keep the star projection `MutableState<*>`. The label cast becomes `MutableState<Any?>`, because it is assigned to. I'm deliberately leaving `p3.k1_2` alone in the visibility branch. Its role isn't clear to me yet, and retyping it on a guess could break the assignment.

This only works if `p3.v0_2` and `MutableState` are the same type at runtime. Otherwise these casts would throw `ClassCastException` where they passed before. The other files point the same way: `p_2.D(...)` now returns `MutableState`, and `v0_2` fields are retyped across the codebase. Some of those files imported `app.sync3.v0_2` rather than `p3.v0_2`, so that alias needs checking too. Any remaining references to `v0_2` in files not yet converted also still need a look, so no producer is left handing out a different class.

Behaviour must not change. A test should check that a `PlayerAction` with a null state holder sends nothing, and that a non-null one reaches the player. It should check that the timer label receives `LiveTimer.format(elapsedSeconds, false)`. Finally, it should check that `scrollToNeighbor` calls the stored callback with `false` and sets `isScrollEnabled` to false, using real `mutableStateOf` instances.